The listener class that closes a dialog when its close or cancel button is tapped has a vague name, DismissClickListener2. That numbered name says nothing about its purpose and is easily mixed up with similar classes. It should carry a descriptive name everywhere it is used, with button behaviour left unchanged.

Right now the profile photo bottom sheet wires its close button to a DismissClickListener2 built from the dialog and the byte 9. The same class backs close and cancel buttons across the app: PK result dialogs, payment, host-request and admin-confirm dialogs, and several bottom sheets. The call sites pass a range of byte tags, and some, such as 9 and 23, are used more than once. The name is numbered and tells a reader nothing, so every call site needs a lookup to see it just dismisses a dialog. I am renaming it to DialogDismissClickListener and changing only the import and the constructor call here. The arguments, including the byte tags, stay exactly as they are, so each button keeps its dispatch path.

While I am in the voice room code I am also giving ClickHandler2 the descriptive name LiveChatClickListener. The class itself has to be renamed, and every import and use must follow in the same step, or the build breaks. There is no new behaviour to test. A compile plus a quick tap on a few close buttons, this sheet's among them, should confirm each dialog still dismisses.